The search post callback interface in SearchPostModel is called ResultCallback2. The "2" suffix suggests a first version that does not exist, which makes the code confusing to read. Please give it a plain name that says what it is, and keep its behaviour exactly as it is now.

SearchPostModel declares a package-private interface ResultCallback2 with onSuccess(List<PostItem>, boolean hasMore) and onFailure(). The loadHistory, search and loadMore methods each take one. FragmentSearchPost passes anonymous implementations of it to those three calls. The suffix carries no meaning, so I'm renaming the interface to ResultCallback. Adding a new interface and deprecating the old one would be pointless, because the interface is package-private and only has these few uses.

The rename touches the interface declaration, the three method signatures and the three anonymous classes in FragmentSearchPost. Nothing else changes: the method bodies, the callback contract, the early-return guards in the fragment and the threading all stay as they are. I still need to search the package for any other references to ResultCallback2 and check that no existing type named ResultCallback would clash. No new test is needed beyond a successful compile. The existing search, history and load-more paths should behave exactly as before.